In the next-prayer screen, choosing "Help" or "Sensors info" from the navigation drawer does nothing useful, because those entries never open their screens. Users expect each drawer entry to take them to the matching screen. This should also be covered by a test.

Today onNavigationItemSelected in PrayersNextActivity has an empty switch on item.getItemId(). The screen variable therefore stays null for every item, and the call always falls through to super.onNavigationItemSelected. The help and sensors-info entries get no mapping to HelpActivity or SensorsInfoActivity. The fix is to add a case for each that sets screen to the right class and leaves the existing path to start it. That fits the pattern the method already sets up. Items that stay unhandled still fall through to the base class, so BaseNavigationActivity's behaviour for them should not change.

For the test in PrayersNextActivityTest, I switch the assistant off with PrayerPrefs.setShowAssistant(app, false) so the intro doesn't get in the way. I start the activity at a fixed location and fire R.id.nav_help through the NavigationView menu's performIdentifierAction. Then I check with Robolectric's shadowOf that the next started activity's component is HelpActivity. One drawer item is enough to pin down that the routing works.